The Robolectric UI tests for the invoice, card, coupon and plate screens create their activities and then leave them running when the test ends. Nothing pauses, stops or destroys them. Because of that, a screen from one test can still react to late network replies, toasts or dialogs while the next test runs under a different logged-in user. Each test should start clean. Every activity a test creates should be shut down properly once that test finishes, so results don't depend on which tests ran before.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so there is no way to take the activity through pause, stop and destroy. These screens load data in the background, for example the invoice list waiting on invoice/qInvoiceNums. A leftover screen can probably still run callbacks or post cues after the next test has logged in as someone else. That is a likely cause of order-dependent flakiness around ShadowToast and ShadowAlertDialog checks.

I could keep the controller in each test and destroy it at the end, but that repeats the same code in every test. It is also easy to forget, and it would be skipped when an assertion fails partway through. Instead I'll give UiSteps a build(class, intent) method. It sets up the activity, remembers its controller and returns the activity. A cleanUp() method in each class's @After then tears down everything that was built. A null intent means the default launch. PlateNumberAddUI passes the intent it captured from the list screen. InVoiceUITest already has an @After that restores the ProxySelector, so I'll fold cleanUp into that method instead of adding a second one. I still need to check whether UiSteps.open creates activities itself. If it does, those should be tracked the same way.

cleanUp has to handle an activity that has already finished or been destroyed. It should keep going if one teardown throws, and it must always empty its list so nothing carries into the next test. To check it, I'd verify that activities built in a test are destroyed after cleanUp, and that the suites pass whether they run alone or in any order.